On the main screen, some tabs have no page (such as empty tab types), so a tab's position in the tab list doesn't match the index of its page in the fragment list. Callers need a reliable way to find which page, if any, belongs to a given tab, so switching tabs lands on the correct page.

When the presenter builds the tab fragments, it sorts the tab list and walks it, creating a fragment only for some tabs and appending it to `fragments`. Tabs skipped in that loop have no page, so the tab's index in the sorted list and its page index drift apart once any tab is skipped. Nothing records which tab each fragment belongs to, so callers have to guess the page from the tab position.

I'll keep a `pagedTabs` list that is cleared at the start of the build and gets each `tabBean` appended at the same moment its fragment goes into `fragments`. The two lists then stay aligned by construction, and looking up a tab's page is just `indexOf`. That returns -1 for pageless tabs, which callers must handle instead of switching. This beats a separate counter, because a counter would repeat the skip logic. `indexOf` relies on `MainTabBean` equality, which probably means reference identity, so callers must pass the same instances. Whatever code selects a page on tab click probably needs to switch to this lookup. A test should check that the page indices stay correct when a pageless tab sits between paged ones.